Calls that write the published-resource datum pass the type as a bare literal 2. Readers cannot tell that this means the user-level datum, and the meaning is only kept by a comment elsewhere. Every such call should name the constant for that type. The written behaviour must not change.

In RongIMSignalWrapper, the unpublish path calls IMLibRTCClient.getInstance().rtcPutInnerDatum(roomId, 2, RongRTCPubSubClient.PUBLISH_RESOURCE_DATA_KEY, "[]", "RCRTC:UnpublishResource", ...). The literal 2 is the user-level datum type. In RongRTCPubSubClient, a comment notes that this value is the same as TYPE_USER. That is the only thing tying the number to its meaning, and a copy of the call outside that class has no comment at all. I replace the literal with RongRTCPubSubClient.TYPE_USER. This call lives outside that class, so it has to go through the public RongRTCPubSubClient.TYPE_USER reference and cannot use a local copy. Repeating the comment here would not fix the problem.

The publish, unpublish and modifyResource calls in RongRTCPubSubClient still pass 2 as well, and I switch them too. Once they use the constant, that comment's note about the value can go. A test should pin down that the unpublish datum is still written with type 2 and the same key, value "[]" and object name. That confirms TYPE_USER really equals 2.